The match cell in the scoreboard misbehaves in two ways. A match with no losses and no streak crashes the cell when it is set up, because of a division by zero. The losses/streak bar also draws its right-hand part too wide, so it spills past the cell's right edge. Cells with zero totals should render, and the bar should stay inside the cell.

While setting up the cell, I sum losses and streak into titleH and compute homeWidth as losses * (w - 4) / titleH. When both values are zero, that is an integer division by zero, which throws and stops the cell from being built at all. I'll guard it: when titleH is zero, homeWidth becomes 0, so the whole bar goes to the right colour. I could skip drawing the bar in that case, but that would need more branching in paint. The text placement already handles homeWidth of 0, since it centres against homeWidth >> 1 or falls back to 3.

The second bug is in painting. The right segment is filled from x = homeWidth with a width of this.width - 2. That width is measured from the cell's left edge, not from where the segment starts, so it runs homeWidth pixels past the intended right edge. Its width should be this.width - 2 - homeWidth, so it ends at the same point as before it was shifted. A test should build a match with zero losses and zero streak and check that no exception is thrown. It should also check, for a case like the w 104, 30/70 example, that the right fill ends at width - 2.